HubspotInfoDialogWrapper, like other screen content classes in the integrations package, extends kotlin.jvm.internal.Lambda and overrides a raw (Composer, Int) invoke. That internal-runtime form is fragile and unlike idiomatic Compose. It should become an ordinary composable that callers invoke with no arguments.

Today HubspotInfoDialogWrapper holds a modifier, an imageVector and a text. It subclasses Lambda(2) and implements Function2<Composer, Int, Unit>, so its invoke takes a composer and a changed flag. Neither is forwarded: the body just calls HubspotInfoDialog with the stored values. Going through Lambda and a hand-passed Composer depends on compiler internals that application code should not touch. I'll drop the supertypes and turn invoke into an @Composable operator fun with no parameters. The Compose plugin then supplies the composer and change flags itself.

I'm keeping a class rather than a top-level function returning a composable lambda, as ChannelsScreenContent does. That keeps the constructor and call sites stable. This follows the shape being used for HubspotIconLabel and the Slack objects. The Lambda import goes and a Composable import comes in. The existing Composer import may now be unused and needs a look. Call sites that passed a composer and an int probably need updating, and a test should check the dialog shows the stored text and icon.